Picking a different photo from the media picker while already in the cartoon editor should swap the photo in place. The editor view should clear its images and wait for the new result. Both edit view models should point at the new file path and pro-style flag while keeping the feed deep link. Stale magic downloads and client state should be dropped. Right now this listener no longer fits the reworked edit screen and view models, so re-picking a photo is broken.

Today the closure reaches the view through `editBinding`. It updates a `fragmentBundle` on both view models with named-argument `copy` calls and calls `update()` on the session model. Then it digs into `magicLoader` through untyped fields: `loader.y` is cast to `DownloadCache`, and `loader.x` is cast to an unclear `d_2` type whose own `x` is cast to `MagicDownloaderClient`, where it resets `currentRequest` and `requestCount`. The fragment and view models now expose `binding` and `editFragmentBundle`, and the bundle holder publishes through `triggerRefresh()`. The loader is built from a `MagicDownloaderClient` and a `DownloadCache`, so those casts are both fragile and stale.

I'll switch to the typed accessors, `loader.cache` and `loader.client`. I'll replace the bundle through the bundle's static `copy(it, filePath, null, proStyleRequestAllowed, 2)` helper, which should leave the deep link untouched. I still need to confirm that helper and its mask meaning. The holder's bundle is nullable, so I wrap that copy in `let` and leave a null bundle as null. The session's bundle is non-null and copied directly. On the client I clear `bitmap` and `retryCount`; I still need to check that those fields exist on `MagicDownloaderClient`. The cache handling stays as before: set `lastClearTime`, clear `downloads`. The unused imports go. A test should pick a second photo and check four things: the new path and flag with the same deep link, an empty cache with an updated clear time, a reset client, and `magicAnimationPending` set on the view.